The profile screen tests cover the server's details, editing the name, the photo and logging out. They say nothing about the referral code. If the code were shown wrongly, or if tapping it no longer copied it, no test would fail. The same goes for the link to the wallet history. I want the profile tests to check three things: the referral code from the server appears on the screen, tapping it puts that exact code on the clipboard, and the history link opens the wallet history screen.

The existing profile test opens the screen through openProfile(), which is probably backed by a fake provider. It checks that edtName and edtPhone show "علی" and "09120000001", then moves on to clearing the name and submitting. The fake server data probably also carries a referral code of "10001", but nothing reads tvCode or clicks llNumberPay or tvHistory. The simplest fix is to extend the same test rather than write a new one, since the screen is already open with known data. After the name and phone checks, I assert that tvCode's text is "10001". Then I click llNumberPay and read the primary clip from the ClipboardManager obtained through getSystemService(Context.CLIPBOARD_SERVICE). I am assuming the copy action lives on that container and not on the TextView itself; I need to confirm which view has the click listener.

Copying probably shows a toast or similar, so I idle the main looper before continuing, so that pending work doesn't leak into the next step. Clicking tvHistory should start Act_History_Wallet, and I check that through shadowOf(act).getNextStartedActivity(), then idle again. Running these steps before the name-clearing part keeps the rest of the test unchanged. The only other edits are in this file: imports for ClipboardManager, Context and TextView, and the class comment, which should now mention the referral code.